The bottom sheet base class that binds a controller, and many other classes across the app, guard their non-null arguments through a helper in app.ui called `dkk`. Its name says nothing about what it does, and it duplicates what the Kotlin runtime already provides. We want these argument checks to go through the standard Kotlin null-check intrinsics, so readers recognise them at a glance and the project stops depending on a private duplicate. The checks must still fire for the same arguments at the same points, and nothing else about the classes should change.

In `BaseControllerBottomSheet`, each entry point first calls `dkk.write(arg, "")` on its incoming reference. That covers the `ControllerSupplier` built in the constructor, the `view` in `onViewCreated`, the `state` objects in the state handlers, the `channel` and `listener` in `observe`, and the `error` strings in the two later handlers. These calls come before any real work, and every one passes an empty string as the second argument. That shape is the Kotlin parameter null-check: a value and a name. The `dkk` name itself is unclear, and `write` suggests output rather than a guard.

The cause is simple. The checks are routed through a local helper when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this exact purpose. Readers have to look up `dkk` to learn that these lines only assert non-null. The same pattern shows up in the text field masks, the controller factory, the action button lambda, the CEP call holder, the CRLV mapping, and the analytics decorators. One of those files, the CRLV mapping, also uses `dkk.read(x)` where a plain `Intrinsics.checkNotNull(x)` is meant. So this is a sweep across the project, not a fix in one class.

I'll replace every `dkk.write(x, "")` with `Intrinsics.checkNotNullParameter(x, "")` and every `dkk.read(x)` with `Intrinsics.checkNotNull(x)`, keeping the arguments exactly as they are. That includes the `(Object)` casts and the empty name string. I could add a new, better-named helper in app.ui, but that only renames the duplicate. The standard intrinsic needs no code of ours, and it is what Kotlin-facing readers already expect. I'm deliberately not touching anything around the checks: the `sequence`/`counter` arithmetic, the parity branches, the `getController()` calls and the handler bodies all stay as they are, so the change stays a pure call substitution.

For the imports, this class sits in app.ui, the same package as `dkk`, so it never imported it. I only need to add `import kotlin.jvm.internal.Intrinsics`. In the other files I swap `import app.ui.dkk` for the Intrinsics import. All of those files are also in app.ui, so the old import was redundant anyway, and one file never had it. I still need to search the whole project for remaining `dkk.write` and `dkk.read` callers. Once none remain, I'll check whether `dkk` has any other members or callers before deciding whether it can go. The Kotlin stdlib must already be on the classpath of every module touched, including the analytics module. That probably holds, but I'll confirm it.

For edge cases, the swap is only behaviour-preserving if `dkk.write` and `dkk.read` really throw on null the same way the intrinsics do. That is probably the case given the call shape, but I'll read `dkk` to confirm it before relying on it. The exception type and message may differ slightly: `checkNotNullParameter` reports the parameter name, and here that name is empty. The `(Object)` casts pick the `Object` overload, which is the only one the intrinsic has, so they compile unchanged.

A test should pin down that passing null to `onViewCreated`'s `view`, to `observe`'s `channel` or `listener`, or to the analytics decorator constructors fails immediately with a `NullPointerException`, before any side effect such as registering an observer or assigning `screenName`. It should also check that non-null arguments pass through with the same results as before, for example that `toCRLVRequest` still builds a request from a fully populated `CRLVValue`.